The codebase calls the dp-to-pixel helper on DensityUtil under several names. Some views use dp2px, others dpToPx, and thread hops use mixed TaskUtil names as well. These views should all use one consistent name, dip2px, so the code compiles and reads uniformly against the shared utility.

In this view the deduction and Alipay icons get their bounds set to 15dp squares through DensityUtil.dp2px. This has to happen because a drawable needs bounds before it can be drawn inline in text. Other views do the same thing through dpToPx. FSPReturnRecordListView, SalesReturnPutInView and FsPurchaseStoreListView use dpToPx, while PMPurchaseStoreListView uses dp2px. Since the whole set is moving to dip2px, I probably can't keep any one of the older names here. I'll switch both setBounds calls to dip2px and change nothing else: same icons, same 15dp size, same bounds origin.

I'm not adding an alias or wrapper that maps the old names to the new one, because that would keep the inconsistency alive. The other callers, including the 5dp padding and margin values elsewhere and the TaskUtil main-thread calls now named runOnUiThread, move in the same sweep. I still need to grep the project for any leftover dp2px or dpToPx callers. A check that the icons still render at 15dp, for example 30×30px at density 2.0, would confirm nothing visible changed.